Each time the video list loads a page, a brand-new Volley request queue is built, and nothing ever stops it. Paging through the playlist piles up queues and their worker threads, which keep running after the screen is gone. I want all page loads to share one queue that is shut down when the screen closes.

Right now getList starts an AsyncTask, and its doInBackground calls Volley.newRequestQueue(VideoList.this) on every call. That gives a fresh queue for each page, with its own dispatcher threads and cache, and no code ever calls stop on any of them. So every page fetch leaves threads running and keeps a reference to the activity, even after it is destroyed. The fix is to hold a single RequestQueue as a field. I create it in onCreate, right after the list view is found and before anything calls getList. I stop it in onDestroy before calling super.onDestroy. The URL building and the pageToken handling stay as they are; only the queue's source changes, and I update the comment to match.

I could use an application-wide singleton queue, but this activity is the only user of it as far as I can tell, so tying the queue to the screen's lifecycle is simpler. One edge case: a background task still running when the activity is destroyed may add to a queue that has been stopped. That request probably just never gets dispatched, which is fine here. A test should confirm that repeated getList calls reuse the same queue and that onDestroy stops it.